The UGCVideo accessors for the recommendation id and cdata are named getShareTitle/getShareDesc, so every tracking call that sends reco_id and cdata looks like it is sending share text. Rename them to match what they carry, so readers and future callers aren't misled.

In reportPlayEnd, reco_id is filled from data.getShareTitle() and cdata from data.getShareDesc(), and the Javadoc says so. The values are right: the backing fields hold the recommendation id and cdata. The names are what's wrong. Anyone reading a like, follow, comment or exposure request sees share-title text going into reco_id and could "fix" it, or reach for getShareTitle when building a share dialog. I'll rename the accessor pair on UGCVideo to getRecoId/getCdata and the setters to setRecoId/setCdata. The fields shareTitle and shareDesc stay as they are for now. Renaming them could affect serialization (UGCVideo is Serializable), and that needs a look before touching.

Every caller has to move together. That includes PlayVideoReporter's Javadoc and query params, UninterestRequest, RightBarController, VideoPlayStatistics, ImageStats, ShareActions, ImageCardHolder, FeedExposure (including its grouping comment) and CommentRepository. The compiler catches any caller I miss. No behaviour should change, and request params should carry the same values as before. A test should pin down that reportPlayEnd's reco_id and cdata equal what the setters stored.